The video list adapter used on the my-video screen is hard to read because many names don't match what they hold or do. The field holding the owning MyVideoFragment is named as if it were the my-work activity. The handler setup method has a cryptic name. The full-release method is just "releaseRes2". Several locals carry vague or non-Java-style names, and list reads carry casts that the generic types make unnecessary. I want clear, consistent names here and in the matching full-release method of the older list adapter, with behaviour left exactly as it is.

In NewVideoListAdapter the constructor takes a MyVideoFragment but calls the parameter contexts and stores it in a field named myWorkAct. Anyone reading the share and delete branches of the click handler would think they are calling into an activity. The handler is built in a private method called mtHandler, which says nothing. The teardown method that releases mPlayer, clears clickedList, drops videoList and finalizes every BitmapView is called releaseRes2, which only makes sense next to releaseRes. The locals are just as vague: replace holds the reformatted create time, is holds an IsZh instance, mPlayId looks like a member but is a local play index, and iv_pause uses underscores where the other locals use camel case.

bitmapList is declared as ArrayList<BitmapView> and videoList as List<ProjectInfo>, so the casts to BitmapView and ProjectInfo on every get are noise. I'll remove them in setVideoList, the remove path, onBindViewHolder, the teardown loop and the share and delete branches. I won't touch the casts on getTag and findViewById, because those return Object and View.

My plan is to rename only. I'll call the field myVideoFragment and the constructor parameter fragment, and rename mtHandler to initHandler. I'll rename the locals to createTime, isZh, playIndex and ivPause. releaseRes2 becomes releaseAll. I also considered folding releaseRes and releaseRes2 into one method, since the activity calls them back to back. But that changes the contract and how the two are ordered, so I'll keep them separate and just give the second a name that says it releases everything.

Some odd behaviours stay as they are, because this is not the place to change them. The date is still cut with lastIndexOf taken on the original create-time string and applied to the replaced one. The comment explains that the replace doesn't change the length, and renaming the variable to createTime keeps that reading clear. In the play branch, playingId is still set before the early break when the texture's tag points at another position. The Handler is still constructed with the no-argument form. The doc comment on the teardown method still warns that setVideoList and removeItem throw afterwards because the lists are null. I'm keeping it word for word so the rename doesn't hide that.

The rename of releaseRes2 spreads beyond this file. VideoListAdapter has its own releaseRes2 with the same role, and I'll rename it too so both adapters expose the same name. MyWorkActivity's teardown calls videoAdapter.releaseRes() and then videoAdapter.releaseRes2(), and the second call has to become releaseAll(). MyWorkActivityTest does the same pair of calls on work.videoAdapter, so it needs the same update. Before I finish I still need to search the project for any other callers of releaseRes2 or mtHandler, in either adapter, so nothing is left pointing at the old names.

For testing, the activity test that runs the adapter's part of onDestroy is the one to keep. It calls releaseRes and then the full release, and asserts that the shadow MediaPlayer ends in the END state. That pins down that the renamed method still releases the player, and the build itself catches any missed call site. Because nothing else changes, a quick manual check should also show share and delete still reaching the fragment and playback behaving as before.